The app's screen code still calls lambdas and callbacks through project-local function interfaces. These come from the functions package (Fn0, Func0, Fn3, Callback1) and from types like a7.c_2, and they are called through opaque method names such as O, Q and g. Other parts of the code are moving to Kotlin's standard function types, and DispatchLambda now implements Kotlin's Function1. Code that still uses the old interfaces or method names will not line up with that and becomes hard to follow. The screen code should cast to and call Kotlin's standard function types and invoke them the standard way.

Today this screen class imports functions.Fn0 and casts the TextButton click handler to it in trailingSection. It calls the c_2 content lambdas through O: c_2.E for the Scaffold in simpleScreen, and c_2.D for the retry Button in the error branch. It runs a DispatchLambda with g(scope), and it renders content with content.Q(composer, 6). DispatchLambda is being changed to extend kotlin.jvm.internal.Lambda and implement Function1 with invoke. So g likely no longer exists, and these call sites would break or keep pointing at the old types. The c_2 members, content and g_2 are also being called through invoke elsewhere. That probably means they now implement Kotlin's FunctionN interfaces as well, but I still need to check each declaration.

The fix is mechanical. I replace the Fn0 import and cast with kotlin.jvm.functions.Function0, and switch O, Q and g to invoke with the same arguments and flags. I considered keeping thin adapter interfaces so callers could stay unchanged, but that would leave two parallel function hierarchies. The emit API also hands onClick objects to code that casts them back to a function type; the navigation test does this with Function0. Mixing types would fail at runtime with a ClassCastException rather than at compile time. The TextButton lambda still returns core.UnitValue.INSTANCE. I leave that as it is, but whether the composer expects kotlin.Unit instead needs a look. Related code already returns kotlin.Unit for playback.onCompletion.

Other files need the same treatment: AppComposables, the navigation and text-editing tests, and DispatchLambda itself. Tests should confirm three things. Clicking a node works when its onClick is cast to Function0 and invoked. DispatchLambda case 7 reports a text change once through a Function1 callback. Dialog content built with Function3 still renders g_2 through invoke.